The app's environment is hardcoded as "PROD" in many places. These include the value getEnvironment hands to the React Native side, the profile host and client lookups in the login web view, and the STAGING/UAT-only firmware toasts. A staging or UAT build therefore still behaves as production. Every one of these should follow the build's configured environment. Bare API-level numbers in permission checks should also read clearly.

Right now getEnvironment in deviceInfoModule always puts the literal "PROD" under "appEnvironment" before invoking the callback, and the comment says so. The firmware beans compare "PROD" to "STAGING" and "UAT", which can never be true. H5WebViewActivity passes "PROD" to every ProfileEnvironment lookup. The root cause is that there is no single source for the environment, so each site hardcodes its own value. I want one `com.sellebex.Environment.appEnvironment` value that every site reads. Then a build's environment drives the JS side, the login URL, the redirect matching, and the debug toasts together, and they cannot drift apart. The stale comment above getEnvironment will also need rewording. The other literal sites across the project probably need the same treatment, and I still need to check which ones remain.

While in these files I'm also swapping magic numbers for named constants. The storage-permission checks use `SDK_INT < 33` and `>= 33`, and these become `Build.VERSION_CODES.TIRAMISU`. The socket status cases become `SocketUntil` constants. Neither should change behaviour, as long as those constants equal the old literals, which I need to confirm. A test should pin down that getEnvironment reports whatever `Environment.appEnvironment` holds, and that a PROD build still reports "PROD" and still suppresses the toasts.